The binding for the recently closed navigation item resolves its icon id through the wrong resource class, an imported analytics SDK's R, while its text ids use the app's own R. The item should take every view id from the app's resources so the binding finds the right views.

Right now `RecentlyClosedNavItemBinding` imports `com.appsflyer.R`, so the unqualified `R.id.icon` in `bind` refers to that library's resource class. A comment in `bind` already says the two text ids are qualified with `com.elneren.browser.R`. Taking the icon id from a third-party R is fragile. If that library's `icon` id differs from the app's or goes away, `ViewBindings.findChildViewById` returns null for the icon, and the binding fails even though the layout is fine.

I could fully qualify just the icon reference, but switching the import to `com.elneren.browser.R` is cleaner. Then the unqualified `R` means the app's resources throughout, and the explanatory comment can go. After that, the fully qualified text id references are redundant but harmless. Other bindings probably import the same wrong R and still need a look. A test should inflate this layout, call `bind`, and check that the icon and both text views are non-null.